The float-desktop launcher activity still points at the old helper and stats classes. It calls ActivityHelper.prepare, EventTracker in the stats package, and its trackEvent and trackEventWithProperties methods. The rest of the app has moved to the shared share-state holder and the util EventTracker. This launch path should reset share state and report its boot events the same way the main start page does, so the analytics stay consistent across entry points.

Today StartFromFloatDesktopActivity broadcasts the close-activity intent first. It then calls ActivityHelper.prepare, starts StartLoadingActivity, and logs three events: "boot_float_desttop", "count_boot", and "trend_boot_count". The last one carries a Properties object whose "mode" is taken from EventTracker.getMode(). Finally it finishes inside onCreate. The sibling StartPageActivity is moving to ShareState.clear() from the share package and to util EventTracker.onEvent, with and without properties. So the float-desktop path should match it, or it won't build against the new API and will drift in behaviour. I'm swapping the two imports and replacing prepare with ShareState.clear(). Both trackEvent variants collapse into onEvent overloads.

I keep the event names exactly as they are, including the "desttop" spelling, so existing dashboards keep matching. I also keep the ordering: the close broadcast goes before the new start. Whether ShareState.clear() resets everything prepare used to reset still needs a look. A test should confirm that launching this activity clears share state, starts StartLoadingActivity, and records the three events with the mode property.